The spacing decoration for list items lives inside the asset screen's view package, yet other screens such as the address list in MineFragmentV1 need it. It should be a shared utility so screens can reuse it without depending on asset code. The address list's spacing should look the same as before.

MineFragmentV1 adds a SpacesItemDecoration to addressList and imports it from the asset screen's view package. It passes a single value, 16dp converted with DensityUtils.dip2px. Since the class is moving to the shared utils package and its constructor now takes more parameters, this fragment stops compiling until I update it. I could leave a copy in the asset package, but two diverging copies of the same decoration would be worse than one shared class.

I change the import and call the constructor with three arguments. The 16dp value stays in the middle position, with 0 before it and 1809 after it. The meaning of the 0 and of 1809 is unclear from this call site. I need to check the new constructor so that 16dp still lands in the spacing slot and the address list keeps its current gaps. Every other use of the old class, probably the asset screens, needs the same import and argument update. A check should confirm that the address list items are still spaced 16dp apart.